The md5 helper in the AdMob builder gives non-standard hex strings: any byte below 0x10 loses its leading zero, so the digest comes out too short and fails to match the usual value. The banner loader also misbehaves after a load error when a fallback ID exists. Both need fixing so IDs and cache keys are correct.

In md5, each digest byte is masked with 0xFF and passed to Integer.toHexString, which writes a byte like 0x0c as just "c". The result is shorter than 32 characters whenever such a byte appears, and it can match another input's output. The test case of "a" must give "0cc175b9c0f1b6a831c399e269772661", which starts with a byte below 0x10. Formatting each byte with "%02x" pads it to two digits, and the & 0xFF stays so negative bytes still print as two digits. Callers that stored the old shorter strings will probably get new keys, and that needs a look.

In the banner failure path, when getNextAdID returns a non-empty id, initBannerAd is called with the fallback, but control then falls through into the "after an error" handling, so the error is probably reported even while a retry is running. An early return after the retry keeps that handling for the case where no ID is left.